The client's server calls go through `ApiClient2`, and that name says nothing about what the class is for. Callers such as the expired red packets screen should reach the server through one plainly named API client, so it is clear where requests are made and the code is easier to maintain.

Right now `BonusExpireActivity.loadData` calls `ApiClient2.getInstance().getRedPackets(1, expireTime, ...)` to fetch the expired list. `BonusActivity` makes the same call with 0. Both route success and error into `handleResponse`, and null there means a failure. Charging, balance, uploads, booking and the API test screen follow the same pattern. The awkward part is the name itself: the trailing 2 suggests a second or older client and hides that this class is the single entry point for requests to the server.

I'm introducing `ApiClient` as a singleton that keeps the same methods. In this file only the import and the receiver of `getRedPackets` change. The argument 1, `expireTime` and the listener stay as they are, so the behaviour should not change. I'd rather rename and update every caller in one pass than leave a delegating alias behind, because two names would keep the confusion alive. Some files also pick up unrelated renames (`setPayChannel`, `checkLogin`, `isFileExists`), and those need checking too. A test should confirm that `getRedPackets` still sends 1 for expired and 0 for current, and that a failure still ends in `handleResponse(null)`.